The serial page does not show a serial's downloaded parts. Its two tabs have no labels, and each tab page is an empty list. This matters most offline, where the downloaded tab is the only thing the page can offer. I want the tabs to show their titles from the loaded screen data. The tab whose type marks it as the downloaded tab should list the parts of this serial that are stored on the device, by name, and a tap on one should play it. The header should also leave room for the tabs and the list below it.

In `SerialDetail`, both `Tab`s pass only `selected` and `onClick`. Neither has a label, although `refreshMainScreen.value?.tabs` already carries a `title` for each tab. The `HorizontalPager` gives each page its own `listState` and writes `showScrollTop` from it. The `LazyColumn` on each page has an empty body, so a downloaded part never appears, even when the screen data holds `downloadedItems`. Separately, the `Box` in `SerialDetailHeader` uses `fillMaxHeight()` along with `fillMaxWidth()`. That probably lets the header claim the whole height and squeeze out the tab row and pager below it, so I drop `fillMaxHeight` and its import.

For the labels I read `tabs?.getOrNull(0)` and `getOrNull(1)` and render each `title` with `TextLabel.Body`. A null response, or a response with fewer tabs, then gives an empty label rather than a crash. The page body keys off the tab at the page index: if `tabs.getOrNull(page)?.type == "-1"`, the page lists `downloadedItems.orEmpty()` through `items` (a new import). Keying off the tab's type rather than a fixed page index means the downloaded tab works wherever it appears in the list. Other tab types keep their empty list for now.

Each row is a full-width, clickable `TextLabel.Body` that calls `setCurrentItem(part)`, so playback goes through the same path the rest of the screen uses for choosing a part. The row text is `part.items?.firstOrNull()?.name`, falling back to an empty string. A part with no items still renders, just blank. The padding uses an existing dimension resource that is referenced by a numeric id, which is unclear; it still needs a look.

The surrounding work sits in other files. The downloads screen gains all/serials filter tabs that call `stateChangeAction`, and that method now records the chosen sort. The serial sheet's item navigates to the serial through `NavigateToSerial`. A test should start from the app with a stored detail for item 808, whose part has sid `s1`, plus its play record and a `SerialEntity` for `s1`. It should open downloads, pick the serials filter, see the serial listed, go offline, open the serial page, and confirm that the downloaded tab shows the part's name.